When loading points fails, the screen gets stuck. A server error response shows no message at all. A network failure shows the error, but the loading overlay and refresh spinner probably stay up. Pull-to-refresh never becomes available either. A failed load should show the error, clear the loading state and let a pull retry.

In `PointsActivity`'s callback, `onResponse` calls `setData` only when the body parses and `isSuccess()` holds. On a non-2xx response, an empty body or an unsuccessful body, it falls through and does nothing. `showUnknownError` only raises the alert. It does not stop the `SwipeRefreshLayout`, does not call `loading(false)`, and does not attach the refresh listener. That listener is attached only in `setData`, so after a failed first load the user cannot pull to try again.

I'll return right after `setData` and otherwise post `showUnknownError` to the UI thread. That way every non-success path reaches the same place. I'll also make `showUnknownError` stop the spinner, attach `onRefreshRequested`, and call `loading(false)` before showing the alert. This is better than having each caller clean up, because every failure then ends in one consistent state. Re-setting the listener on each failure looks harmless, since `setData` already sets it on every success. The comment in `setData` needs rewording: the listener now goes on once the first load has ended, not only after a success. A test should cover three cases. First, a network failure shows the alert and removes the overlay. Second, a server 500 during a pull shows the unknown-error text and stops the spinner. Third, a later pull recovers the total.